Several classes use a boolean named `isFlag`, and callers use `setFlag`. The name says nothing about what the switch does. In the decimal edit text it decides whether a minus sign can be typed. In the shop pickers it decides whether a "全部" entry is added. Callers have to read each implementation to know what `setFlag(true)` means. The names should state what the switch does.

In LimitDecimalEditNewText, `isFlag` defaults to true. When it is true, EditInputFilter compiles a pattern that allows only digits with an optional decimal part. When it is false, the pattern also allows a leading minus. `setFlag` stores the value and installs a new EditInputFilter, because the pattern is chosen in the filter's constructor. So the flag really means "non-negative only", and I am renaming the field and setter to `nonNegativeOnly` and `setNonNegativeOnly`. The behaviour and the default of true stay the same. I am keeping the public setter rather than folding the choice into `setMaxValue`. Callers like JobEditActivity set the maximum and the sign policy separately, since "其他" allows negatives with a max of 10000.

The same vague name appears in DoubleShopWheelPickerDialog and DoubleWheelPickerDialog, where it controls appending "全部". Those get `showAllOption` and `appendAllOption`. Every caller, including JobEditActivity and RecycleBoxRfidActivity, needs updating, and other uses elsewhere still need a search. A test should check that the minus sign is rejected only when non-negative mode is on.